The four bytes that the canvas persists after the high scores carry opaque names (recordFlagA through recordFlagD), and the flag that makes a free escape resume from a saved point is called hardMode. In fact these bytes hold the saved free-escape tomb, its rotation, its tomb number and its background, and the flag means "continue the saved run," not a harder difficulty. Anyone reading the save layout or the continue path is misled. The wanted outcome is names that say what each value is. Save format and behaviour stay the same.

Right now TombCanvas keeps four byte fields, recordFlagA, B, C and D. They are written into recordData[35..38] by packRecords and read back by unpackRecords. TombLevel reads them when the public hardMode boolean is set. A is taken as levelIndex, C as levelNumber and B as rotation. D becomes bgIndex in pickBackground. TombLevel writes them back for STATE_FREE levels once transitionTimer passes 150. hardMode is set true for menu case 17, the continue entry, and false when a normal game starts. So the names hide the meaning. The fields are the saved level index, rotation, level number and background, and the boolean is "continue the saved escape."

I'll do a pure rename with no change to behaviour. The fields become savedLevelIndex, savedRotation, savedLevelNumber and savedBackground, with matching getters and setters. hardMode becomes continueSaved. packRecords's parameters become levelIndex, rotation and levelNumber, and its layout comment spells out what bytes 35–38 hold. I'm keeping the packRecords signature otherwise intact. It still takes three of the values as arguments and reads the background from the field. That is a bit odd, but changing it would be more than a rename. The initial values stay as they are (level number defaults to 1), and so do the byte positions, so existing stored records keep loading the same way.

Every reference has to move together. That covers TombLevel's load, rotation replay, pickBackground and save points, plus canvas code that sets the boolean and exitGame. The tests reach these members by string name through Emulator.call, get and waitFor, so a missed one fails only at run time. ExitTest, GameRulesTest and FreeTest all need their strings updated, along with FreeTest's doc comment. ExitTest should still check that the four saved values survive exit and reload unchanged.